The speaking-practice recording session is wired to an older playback interface. The speaking session screen now drives audio through a single playback controller. The recording session, along with the countdown timer, needs to accept that same controller so the session can build and run with one shared player.

Today the RecordingSession constructor takes its `playback` parameter typed as `PlaybackControls`. CountdownTimer does the same. The new speaking session route in `app.learner.data` gets its player through `rememberAudioPlayer` and works with `AudioPlaybackController`, so those collaborators no longer match what the screen hands them. The simplest fix is to retype the parameter to `AudioPlaybackController` in both classes. Wrapping the new controller in an adapter that still implements the old interface would keep two playback abstractions alive for no gain.

I also bring in `SpeakingPracticeUi` and `SpeakingSentence`, since the session code refers to those types. Every call the session makes on `playback`, such as stopping audio before recording starts, still needs a look. Those calls must exist with the same meaning on the new controller. A test should pin down one thing: starting a recording stops any audio that is playing.